The parental control screen still points its profile, category store, category store data and channel-lock fields at the unclearly named single-letter packages `com.synolix.boxiptv.a` and `com.synolix.boxiptv.b`. The rest of the app now uses the account, category and lock classes from the `model` and `database` packages. The screen should use those same classes, so it builds alongside the other screens. It should also read and write the same saved profile, categories and locks that the multi-screen and browse screens use. Otherwise parental locks set here may not match what the other screens filter on.

Today `ParentalControlActivity` declares its fields with fully qualified names:
- `sprofile` is `com.synolix.boxiptv.a.Account`.
- `sprofiledb`, `category_db` and `channel_lock_db` are `com.synolix.boxiptv.b.AccountStore`, `b.CategoryStore` and `b.ChannelLockDb`.
- The three category lists hold `a.Category`.

`onCreate` builds the stores from `context` and then calls `sprofiledb.getAccount(Config.themeName)`. `MultiScreenActivityIJK` imports `model.Account`, `model.Category`, `database.AccountStore`, `database.CategoryStore` and `database.ChannelLockDb`, and the new `ChannelListActivity` imports `model.Category`, `database.CategoryStore` and `database.ChannelLockDb`. This screen is the odd one out and probably no longer compiles against the current layout.

The fix is to retarget every qualified reference to the `model` and `database` packages. I am keeping the fully qualified form rather than switching to imports. That keeps the edit to the field declarations and the three constructor calls, and leaves the import block alone. The class names stay the same (`AccountStore`, `CategoryStore`, `ChannelLockDb`, `Category`), so only the package part changes.

The method calls need checking. The `database` classes should offer the methods this activity calls further down, with the same argument and return types. For `AccountStore.getAccount(String)` they do: it returns the first profile saved under that name, or null when there is none. The category and lock calls still need a look. The `model.Category` getters used to fill the three category lists, and the lock lookups, should match the current classes. I also need to check how the screen behaves when `sprofile` comes back null. Beyond this file, I should search the project for any other references to the `a` and `b` packages so nothing is left pointing at them.

For testing, the first requirement is that the activity compiles and opens. Then I want a check that creating a profile named `Config.themeName` makes `sprofile` resolve to that account. After that, locking a category on this screen should be reflected when the multi-screen or browse screen filters categories while locking is on. That confirms all screens share one lock store.